The generated data-binding classes for our component layouts declare their static `sIncludes` field with a type imported as `androidx.databinding.p`, whose meaning is unclear and which probably does not resolve. The module should compile against the real data-binding API so these bindings build and inflate normally.

In `CompGoodsCardBindingImpl`, `sIncludes` is a static final field set to null and typed as `p`, imported from `androidx.databinding`. The data-binding library probably has no such top-level type. Its include descriptor is the nested class `ViewDataBinding.IncludedLayouts`, which is probably also the type that `mapBindings` expects when the constructor passes `sIncludes` along. Because the field is null, only its declared type needs fixing. No behaviour changes.

This file already imports `ViewDataBinding`, so I could write `ViewDataBinding.IncludedLayouts` inline. I prefer importing the nested class directly so every binding class reads the same, including the ones that don't import `ViewDataBinding`. The same swap is needed across the other binding implementations, and I still need to search for any remaining `androidx.databinding.p` references. The check is that the module compiles and that inflating each binding still maps its views into the expected slots.